The quick-guide detail screen is hard to maintain because its names say nothing about what they hold. The sticky-header scroll state lives in fields called offsetA to offsetD, counterA, counterB and flagA. The text-to-speech callbacks have names that do not match the moments they fire. The play/stop click listener is named after a search-refresh action it does not perform. The layout inflater parameter is misspelled. I want every name in this fragment and its helper classes to say what it holds or does, so the scroll and reading logic can be followed without tracing it. Behaviour must stay exactly the same.

The sticky header in GuiaRapidaDetalleFragment works, but its state is spread over opaque fields. GuiaLayoutMeasureListener writes offsetB from stickyLayout.getHeight() and offsetA from listView.getListHeight(). GuiaScrollListener writes offsetC from getComputedScrollY(). offsetD is the placeholder's top minus the scroll, capped by offsetA minus the view height. counterA is a four-value state: on screen, off screen, coming back, back in view. counterB holds the lowest offsetD reached, and the slide-up animation listener sets it as the baseline. flagA marks a running slide. The comments already explain all of this, so the names are the only thing blocking a reader.

I am renaming each field to the role the comments give it. offsetB becomes headerHeight, offsetA becomes listHeight, offsetC becomes scrollY and offsetD becomes headerTop. counterA becomes headerState, counterB becomes headerTopBaseline and flagA becomes animating. Adding an enum for the header states or moving the fields into a separate state object is tempting, but it would touch the switch in onScroll and both animation listeners beyond a rename. This should be a change with zero behaviour risk. The fields stay package-private ints and booleans, in the same declaration order, so only their readers and writers change. The comments in those classes get updated to use the new names.

The static callbacks passed to MotorTTSService.getInstance are next. onTtsStart holds InitGuiaTtsRunnable and runs when the engine is initialised, so onTtsReady fits better. The third slot holds a no-op, and the name onTtsError suggests error handling that does not exist. I read that slot as the per-paragraph hook and rename the field onTtsNextParagraph. I still need to check the parameter order in MotorTTSService before settling on that name. The no-op class becomes NoOpRunnable for consistent casing. RefreshGuiaClickListener, which both playButton and stopButton share, becomes ToggleReadingClickListener. The local variable becomes toggleReadingListener, and inflator becomes inflater. The fields are public static, so I need to search the project for any other references to onTtsStart or onTtsError before removing the old names.

While editing the helper classes, I am removing the redundant interface-name comments after @Override. In EntryQueueRunner I am also replacing the magic numbers with named constants. SDK_INT 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1, and setVisibility(8) becomes View.GONE, which needs the View import. Both constants have the same values, so the comparisons and visibility results do not change.

Because this is meant to be a pure rename, a test should show that nothing moved. For the scroll state machine, a given sequence of headerTop values against a fixed headerHeight should produce the same headerState transitions as before. State 0 should go to 1 only when headerTop is below minus headerHeight. State 1 should update the baseline while headerTop does not rise, and go to 2 once it rises. The up-slide should end in state 3 with the baseline set to the current headerTop, and the down-slide should end in state 1. For the queue runner, a drained queue while playing should still hide stopButton and show playButton on both API branches.